Several helpers in CommonUtils misbehave. The time-zone formatter ignores the zone it is given and prints default-zone time. Reading a stream into JSON can append stale bytes from the previous read, which corrupts the JSON. HTTP dates fail to parse on devices with a non-English locale. Query parsing breaks when values contain encoded '&', '=' or '?'. Percent-encoding of non-Latin-1 characters produces invalid escapes. Some empty-string checks compare references, and some readers stay open when reading fails. Each helper should behave correctly no matter the device's locale, time zone or input.

Each of these faults is small and local, so I am fixing them together in this file. Start with time formatting. The method sets the zone on a GregorianCalendar and then formats now.getTime() with a fresh SimpleDateFormat. A Date carries no zone, and that formatter uses the JVM default, so the calendar's zone has no effect. The fix is to set the same TimeZone on the formatter. The pattern keeps its double space, since callers may depend on that exact shape.

The stream-to-JSON loop checks only that is.read(buffer) > 0 and then builds a String from the whole 1024-byte buffer. On a short final read, the tail of the buffer still holds bytes from the earlier read, or zeros on the first pass, and those end up in the JSON text. I will keep the count and build the String from only that many bytes. The same block closes the stream only on the happy path, so I am moving the close into a finally. I am applying the same finally treatment to the three readLine loops. Each closes the reader and fis after reading, and an IOException in the middle leaks both today.

parseGmtDate builds "EEE, dd MMM yyyy HH:mm:ss zzz" with the default locale. HTTP dates always use English day and month names, so on a French or German device "Tue" or "Mar" will not parse. Passing Locale.US is the direct fix, and the javadoc has to change from "default locale" to English. Query parsing runs URLDecoder.decode over the whole URL before splitting on '?', '&' and '='. Decoding first turns %26 or %3D inside a value into real separators, which split a value wrongly. I am removing that up-front decode. I still need to check the rest of that method to see whether keys and values get decoded after the split. If they do not, callers will now receive encoded values, and I should decide whether to decode each piece after splitting.

The checks against "documentroot", "sdcarddocumentroot" and dataRoot compare strings with != or ==. That only works when the value happens to be the same interned literal. A config value read from a file is a different object, so an empty root would pass as non-empty. Writing "".equals(x) fixes the comparison and also handles null without throwing.

In the percent-encoder, isUnsafeUrlChar can accept characters above 255. The code then writes chars[i]/16 and chars[i]%16 as hex digits, and for a char like U+4E2D the quotient is far beyond 15, so toHexDigit cannot give a valid escape. For those characters I will take the UTF-8 bytes and write each one as %XX, using b & 0xff to avoid sign problems. A high surrogate followed by a low surrogate has to be encoded as one code point, so I take both chars and skip ahead by one. A lone surrogate falls through as a single char. Characters at or below 255 keep the existing path unchanged.

Tests should cover several cases. The formatted time should show the requested zone's wall-clock time, for example for epoch 0 in a zone other than the default. A JSON payload whose length is not a multiple of 1024 and spans more than one read should parse. parseGmtDate should work when the default locale is set to something non-English. A query value holding %26 should stay one parameter. Percent-encoding should turn a CJK character and an emoji into their UTF-8 escapes.